Every paginated list screen (brands, find, coupons, tebi, orders, categories, shop, customer service, the home rob list) hard-codes its own 200 ms delay before it requests the next page. Tuning that delay means editing each fragment by hand. The delay should be set once and shared by every screen.

In BrandFragment, the load-more listener posts a Runnable that increments page and calls requestBrandData() after a literal 200. Most of the other list fragments do the same thing with initData(), and CouponFragment writes it as 200L. Nothing ties these values together, so they can drift apart. I want a single named value in the existing com.ixdavio.vip.config package, called RequestConfig.ASK_MORE_DELAY_TIME. I'll import it into every fragment that uses this pattern, including ShouyeRobFragment, whose Runnable is empty.

A shared constant is simpler than a helper method in BaseLazyFragment, because FindFragment and ShopFragment extend BaseFragment instead. The constant has to be usable as a long delay argument, and I should check that RequestConfig already exists or create it there. For now it should keep the value 200 so behaviour stays the same. It's worth a quick manual check that scrolling to the bottom still loads exactly one extra page.